The update flow in the About Us screen is full of raw magic values. It calls getSystemService with a bare "download" string, passes 1 to setNotificationVisibility, and passes -1 to setResult. The dialog builder chain also carries stray parentheses that make it hard to read. Anyone maintaining the code has to remember what these numbers mean. Please make the update-download code readable and self-documenting using the platform's named values, with no change in behaviour: same download service, same notification visibility and same activity result.

The update handling in AboutUsActivity builds an AlertDialog offering "立即更新" and "稍后更新". The chain is written as a parenthesised builder expression, with setTitle wrapped together with the constructor before setMessage continues. That compiles but reads oddly, so I'll write it as a plain fluent chain. The two click listeners each fetch the DownloadManager via getSystemService("download"), enqueue a request with setNotificationVisibility(1), and in the update-now path call setResult(-1) before finishing the activity.

I want each literal replaced by the framework constant with the same value. The string "download" is Context.DOWNLOAD_SERVICE, which means importing android.content.Context. The 1 passed to setNotificationVisibility is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, so I'm not picking VISIBILITY_VISIBLE, which is 0 and would change what the user sees after the download. The -1 for setResult is Activity.RESULT_OK. I'll refer to it unqualified as RESULT_OK, which should resolve through the class hierarchy since the listeners are probably nested classes inside an Activity subclass. I should confirm they're nested and not top-level, or the name won't compile.

Both listeners repeat the same download block. Pulling it into a shared helper is tempting, but that goes beyond a readability cleanup, so I'll just fix the constants in both copies and keep each one as it is. Behaviour should be identical, so no new test logic is strictly needed. A test could still pin down that the enqueued request uses VISIBILITY_VISIBLE_NOTIFY_COMPLETED, and that the update-now path sets RESULT_OK and finishes the activity.